On the first registration screen, the user's avatar and cover image streams can leak or drift out of sync with what the screen shows. Each time the screen is set up, the default avatar and cover streams are opened over whatever streams were already held, without closing them. When a picked photo file can't be opened, the old stream has already been closed and the preview still switches to the new photo, so the registration data no longer matches the image on screen. Stream handling should not leak, and a failed photo pick should leave the current avatar or cover untouched.

Right now the setup code assigns `AppContext.user.userAvatarBackgroundStream` and `AppContext.user.userAvatarStream` fresh streams from `BitmapUtils.openResourceStream` for the default cover and default avatar. Since `AppContext.user` outlives the activity, any stream left over from an earlier visit to this screen is simply overwritten and never closed. In the photo result handling, for the avatar cases (`reg_camera_btn`, `avatarBtn`) and the cover cases (`coverBtn`, `cover`), the code closes the existing stream first and then tries `new FileInputStream(photoPath)`. If that throws `FileNotFoundException`, the exception is logged but the field still points at the stream that was just closed, and `ImageLoadUtils` still loads `photoPath` into the preview. So a failure leaves a closed stream in the user object while the UI shows an image that won't be uploaded.

For the setup path I'll add a small static `closeStream(Closeable)` helper. It does a null check, closes, and logs any `IOException` through `AppLog.error`. I'll call it on each field just before reassigning it. Taking a `Closeable` keeps it independent of the exact stream type `openResourceStream` returns, which I should confirm is an `InputStream`.

For the photo cases the fix is about ordering. I'll open the new `FileInputStream` into a local first, and on `FileNotFoundException` log it and `break` out of the switch case. That skips closing the old stream, reassigning the field and updating the preview. Only after the open succeeds do I close the previous stream and store the local. The avatar branch also keeps hiding the camera title text only on success, which fits, since nothing about the image changed on failure.

I'm leaving the existing inline close blocks in those branches alone instead of swapping in the helper, to keep the change narrow. Using the helper there too would be a reasonable cleanup later. The log message stays the same shared string. An edge case: if closing the old stream throws, we still assign the new one. That's fine, because the old one is unusable anyway. I also need to check that nothing else holds a reference to these streams and reads from them after setup closes them, for example a later registration step that already consumed or passed them along. This probably doesn't happen, since the field is meant to be the single owner.

Tests should cover three things. First, entering the screen twice closes the first pair of default streams. Second, picking a nonexistent avatar path leaves `userAvatarStream` identical to, and still readable as, the prior stream, with the preview unchanged; the cover path should behave the same way. Third, a successful pick closes the old stream and stores a readable new one.